The summary panels no longer compile against the current data types. The funnel, place-status and vlog records have had their fields renamed, and the side-quest screen's chat counter depends on the same change. The panels need to read the renamed fields so the build works again. What users see must stay the same: the same labels, the same numbers, and "still to come" still floored at zero.

SummaryPanels still reads the old property names. It reads `f?.candidates` for the "candidates in your radius" row, `ps.signedUp` and `ps.needed` for the place status rows, and `v.sentAt` for the vlog "received" caption. The underlying types now expose these values as `radius`, `signups`, `threshold` and `at`, so every one of these references is broken. The fix is to point each read at its new name. The labels stay, and so does the surrounding logic: the null fallback to 0, the `coerceAtLeast(0)` on the difference, and the rule that any kind outside 0 to 3 is cast to Vlog. I am not adding compatibility aliases on the data classes, because renaming at the call sites keeps one name per value. The `radius` name looks odd as the source of a candidate count, but it still feeds the same "candidates in your radius" label.

The main risk is swapping operands when I rewrite the subtraction. It has to stay `threshold - signups`, so that needed 50 with 62 signed up still shows 0, as the comment says. The side-quest screen needs the same kind of update, from `match.chat` to `match.questsDone`. I should still search for other readers of the old names. A test should check the still-to-come value with both an underfilled and an overfilled place. It should also check that the funnel rows and the vlog relative time come from the renamed fields.